Every screen that calls the server, including the second welcome screen, builds a fresh Volley request queue for each request. That keeps creating new queues and their worker threads and cache. The app should send all requests through one shared queue instead.

Right now WelcomeScreen2, like RegisterActivity, AccountActivity, History, SentActivity and the rest, calls Volley.newRequestQueue(this) inside the method that sends its request. Each call builds and starts a whole new queue, with its own dispatcher threads and disk cache, and it is never stopped. Doing this on every request is wasteful. The fix is to get a single queue from one place, which I'll call Common.queue(context). It should probably be built lazily from the application context so that it does not hold on to an activity. ArchiveAdapter passes mContext, so the helper must accept any Context.

In WelcomeScreen2 the change is small. I swap the call, drop the now-unused Volley import, and leave the retry policy and the request as they are. I also update the stale "new queue per call" comments in the other files. A test should check that repeated calls to Common.queue return the same instance, even when given different contexts.